The view-lookup helpers import their Function0, Lambda and Intrinsics types from unclear packages (r.q.a, r.q.b) and call a null check named only "b". That makes them hard to read and ties them to those packages. They should use the standard Kotlin runtime types and the descriptive null-check call.

Right now AlertImageSupplier extends Lambda and implements Function0, both imported from r.q.b and r.q.a. Its b() looks up R.id.image on the alert view and passes the result to Intrinsics.b with the message "findViewById(id)". It then casts to ImageView, which throws if the view is of another type. The behaviour is fine. The problem is the names. The r.q packages and the bare "b" give no hint that this is the Kotlin runtime's Lambda, Function0 and the not-null expression check. I'm moving the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'm also replacing the call with Intrinsics.checkExpressionValueIsNotNull and keeping the same message string.

The method name b(), the lookup and the cast stay as they are. I'm only changing names, not logic. The sibling lookup classes need the same treatment: the button and spinner finders, the vault logo and header lookups, and the ViewModelStore providers, where o.p also moves to androidx.lifecycle. Every caller still has to compile against the new types. I should also check that b() still satisfies Function0's invoke contract. A test should confirm that a missing R.id.image still fails the null check with "findViewById(id)", and that a non-ImageView still raises ClassCastException.